On the question detail screen, the help bar with the teachers, mates, tutorials and tips controls has to fit fully on screen, including when free help also shows the tips icon. From there the share flow should work end to end: the share screen shows its image, and choosing contacts opens a contact list whose first entry is visible rather than hidden under the status bar area. None of this layout is checked by real rendering today, so a regression could ship unnoticed. We want a rendered check of these screens and the contact chooser fixed if it fails.

QuestionDetailTest already drives the question detail screen through Robolectric against the fake server state, including the audio presenter on the image screen. But it only checks logic like click and selection state. Nothing renders with native graphics, so nothing tells us whether the seek-help bar fits the screen, or whether the screens reached through sharing lay out correctly. The contact chooser is the likely weak spot. ChooseContactActivity hides its action bar in onCreate but never hands its status_bar_hold_view to setStatusBarHoldView, the way the other screens probably do. So that placeholder is probably not sized, and the top of contact_listview can end up behind the status bar.

The fix in ChooseContactActivity is a single call to setStatusBarHoldView with its own hold view, right after hideActionBar. I'm not adjusting padding in the layout XML, because the base activity already owns status bar handling and a one-off layout tweak would drift from the other screens. Each screen with a hidden action bar still needs a look to confirm it registers its hold view.

The test is where the work is. I make the widest case happen by setting seek_help.free_type to 1 in the fake question_detail state, since free help also shows iv_seek_tips. I wait until seek_teacher_layout is shown, then put free_type back to 0, probably so later fetches see the default. I assert with TestSupport.assertOnScreen that btn_seek_teachers, btn_seek_mates, btn_seek_tutorials, iv_seek_tips and the bar's second child are all visible. The test carries @GraphicsMode NATIVE and the TestSupport.NativeGraphics category so it can be run or skipped with the other rendering tests.

Then I follow the flow. Clicking question_detail_title_left should start SharedActivity, and share_image must have a drawable. I register PostsTest.Contacts under the com.android.contacts authority before clicking share_contacts, so ChooseContactActivity has data. I wait until contact_listview has two children, since the load is asynchronous, and assert the first child is on screen. That last check pins the status bar fix.